Code that uses the graph-code (image captcha) layout refers to its input field and its image under other names, such as codeEdit, imgCodeInput, codeImage and imgCodeImage. The binding only offers editCode and graphCodeImage, so those callers fail to compile. The binding should answer to those names too.

GraphCodeLayoutBinding holds three view fields: editCode (an EditText), graphCodeImage (an ImageView) and graphCodeLayout. Other bindings in this project are also moving their fields to new names: OrderCarCodePopBinding's ivCode becomes codeImage, and CarAddBinding's etBankCard becomes bankCardEdit. Callers of the graph-code layout probably now expect names like codeEdit and imgCodeInput for the input, and codeImage and imgCodeImage for the picture. I can't rename editCode and graphCodeImage outright, because existing callers still use those names and there is more than one new name in use. So I'll add four public final fields, all @NonNull. Each one points at the same view object as the existing field, and I'll set them in the constructor.

The constructor signature and the bind lookups stay the same, so no view ids change. I still need to check which callers use each name. A test should bind the layout and check that codeEdit and imgCodeInput are the same object as editCode, and that codeImage and imgCodeImage are the same object as graphCodeImage.